The live filter dialog lets a user pick a game as well as a region, but the live room lists only narrow by region. Picking a game changes nothing. The lists should show only the rooms playing the chosen game, and all rooms when no game is picked.

LiveListFragment takes labelId and areaCode from its arguments through the bundle() delegate. Its refresh posts both to "live/list", along with pageNo taken from the refresh layout's page counter. The filter dialog now produces a Filter that holds an areaCode and a gameId. The fragment has no gameId, so the game half of the pick never reaches the server. The simplest fix copies the areaCode pattern. I'll add a nullable gameId read the same way and pass it as a "gameId" param next to areaCode. The doc comment will say that null means any game.

Whatever builds these fragments from the Filter, probably MainActivity, still needs a look, so it can put gameId into the arguments. I also need to check that a null param is dropped rather than sent as the string "null", and that the server takes gameId on this endpoint. A test should check that a set gameId reaches the request and that an unset one leaves it out.